On narrow phones the kid's schedule clock does not fit. The time circle is sized larger than the screen width and overflows the page. There is a second problem: when the end knob is dragged onto the start knob, the duration in the middle reads as zero when it should read as the whole day. Parents need the circle to fit inside the page at any width. Matching knobs should show 24 HR 0 MIN so a full-day schedule is easy to set.

ClockFragment picks the canvas side as Math.max of the container width and half the parent height. On a tall, narrow screen the half-height wins, so the circle ends up wider than the page. Using Math.min keeps the circle inside the width, which matches the intent of a square that fits. Once the size is set, recalculateDimens calls setLimited, which builds the LinearGradient from the view's current width. That width only updates at the next layout, so the shader is built for the old size. I'll have setLimited take a size argument defaulting to width, and pass the new px from recalculateDimens. That keeps the existing switch callers unchanged.

For the duration, the code adds 24 * 60 to the end time only when knob1 > knob2. Equal knobs therefore give 0. Changing the test to >= turns equal knobs into a 24-hour span, which is the only sensible reading of "end on start". I'll update the comment too.

The test should run under a narrow, tall qualifier such as w320dp-h2000dp. It waits for the circle's layout width to become positive, then checks that width is at most the page's inner width. It then drags the end knob onto 08:00, draws onto a bitmap canvas, and checks through shadowOf that both "24" and "HR " were drawn.